Callers that apply a skin-aware background or look up a skin color go through a helper class whose name and method name (`g.a`) say nothing about what they do. Some callers use the class through an import, others through a fully qualified `solid.ren.skinlibrary.b.g`. Call sites across the app should read clearly and use one consistent entry point into the skin library.

In SubjectAdapter, both branches of the subject binding set the container background with `g.a(holder.subjectContainer, …)`. One branch uses the mini drawable and the other uses the phone drawable. Nothing at the call site tells a reader that this applies a skin-aware background. The same unclear `g.a` also appears as a color lookup in LessonCostCell. In other callers it is written fully qualified through a different package path, `solid.ren.skinlibrary.b.g`. I want one clearly named facade in `solid.ren.skinlibrary.apply` that exposes `setViewBackground` and `getSkinColorId`, and every caller switched to it.

The change is a rename only, so the behaviour of each call should stay the same. Both SubjectAdapter branches must keep their own drawable. The nearby `skinHelper.a` calls are a separate helper and I leave them alone here. Any caller still importing the old class or using the qualified path will fail to compile, so I still need to go over the remaining usages across the project. A check should confirm that the container backgrounds still follow the active skin after the switch.